The memory rule configuration dialog still casts every element of a class rule's method rules list to MethodRule, even though the list is now typed. These redundant casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

Right now MemoryRuleConfigurationDialog reads classRule.getMethodRules().get(0) and get(1) and casts each to MethodRule. It does this in the loop that sets the inherited-methods flag and again in getFirstMethodRule. Those casts probably date from when getMethodRules returned a raw list. Since it now seems to hand back MethodRule elements directly, the casts do nothing. The same cleanup is under way in MethodMeasureConfigurationComponent and MemoryRulesTableConfig, so I am removing the casts here too rather than leaving the dialog as the odd one out.

Behaviour stays exactly the same. The code still takes indexes 0 and 1 with no size check, so a class rule with fewer than two method rules still fails the same way as before, and I am not changing that in this cleanup. Nothing new needs testing. A clean compile with no unchecked or redundant-cast warnings, plus the existing dialog behaviour, is enough to confirm the change.